The loans pager adapter builds its loans and transactions pages once and hands back the same fragment instances every time the pager asks for a page. It should give a fresh fragment on each request, so that paging and recreation work correctly.

Right now LoansPagerAdapter creates loansFragment and transactionsFragment eagerly in its property initializers from the constructor argument. Every createFragment call returns one of those two cached objects. FragmentStateAdapter expects createFragment to produce a new instance. If the pager drops a page and asks for it again, it gets back a fragment that was already added, or whose state was already saved. That probably causes an "already added" style failure or stale state.

My fix is to turn both properties into getters that call newInstance each time. For that, loansBalanceTransactionsEntity has to become a private val so the getters can still reach it. I'm keeping the properties instead of inlining newInstance into createFragment, because that leaves the position mapping alone. Any position other than 0 still gives the transactions page. I also rewrite the doc comment so it says pages are built fresh on every access. A test should check that two createFragment calls for the same position return different instances.